Choosing a sticker in the emoji picker's "Стикеры" tab currently posts the literal text "[sticker:<id>]" as an ordinary message, so chats show that marker instead of a sticker. A sticker pick should carry the actual catalog item so it can be sent as a sticker rather than as text.

Today the sticker panel builds the string "[sticker:" + id + "]" and hands it to the picker callback. The SubmitHandler mode 2 body, LoadCounter, then runs sendMarkerCounter here. That function calls MessengerClient.sendMessage on the IO dispatcher with the marker as the message text and the optional replyToId. On success it clears the reply and bumps the count, on failure it stores the error, and either way it resets the sending flag. The sticker is reduced to plain text at the panel, so nothing further down can treat it as a sticker.

I'll have the panel pass the item JSONObject itself. The text-only sendMarkerCounter then has no caller, so I'm deleting it rather than keeping it beside sendCodeCounter. LoadCounter will call its own Kotlin body instead, and that body still needs a careful look: it should keep the reply, count, error and sending updates. The existing test asserting "[sticker:cat-1]" as message text describes the old behaviour and goes. A replacement should probably check that a picked sticker arrives as a sticker, not as that text.